The "show an alert from a string resource" helper is called through several different utility classes across the app (CommonUtils, two Dialogs classes, MiscUtilsKt.showAlert). There should be a single, clearly named entry point, so the alerts behave consistently and are easier to find and maintain.

In this loader, the failure path calls CommonUtils.showAlert with the context, resource id 2131755052, the EvravoAlertDialog instance and the context cast to Activity. Sibling files do the same job through common.CommonUtils, dialogs.Dialogs, ui.Dialogs or MiscUtilsKt.showAlert. All of them take the same four arguments, so they look interchangeable. The target is MiscUtilsKt.showAlertFromResource, because its name says that the id is a resource. I considered keeping CommonUtils as the home, but the Kotlin utility file is already used in places, so I am consolidating there instead.

The change itself is mechanical. I swap the import for app.ui.MiscUtilsKt and call showAlertFromResource. The arguments stay identical, including the Activity cast, so the context still has to be an Activity. In MelreRoItemChangeAndOrCallback, CommonUtils.finishLoading also moves, to MiscUtilsKt.dismissLoaderAndCheck. I still need to confirm that the Kotlin versions behave the same as the CommonUtils and Dialogs ones before I delete the old helpers. A test should check that this failure path still shows an alert with that resource id.